Saving a quotation always stores it with no warehouse. The call that records the quote passes a fixed 0 in the warehouse slot, so whatever warehouse the user picked on the quote is lost. Quotes should keep the warehouse they were made for, so that later views and reports of quotations (such as the quotation panel listing) show the right warehouse and stock decisions rest on it.

GrabarCotizacion calls ventas.fn_grabarpreventa with 'Q' as the first argument, then preventa, cliente and vendedor, then two literal zeros before tiempo, valides, observacion and the product, quantity and price arrays. The first of those zeros sits where the function expects the warehouse, so every quotation is saved with warehouse 0 no matter what IdCotizacion holds. The fix is to replace that literal with a placeholder and bind Id.getId_almacen() between the vendedor and tiempo arguments, keeping the second zero as it is. I bind it rather than splice it into the SQL string, the same way the other values are passed. The order matters: the new argument has to go exactly there or every later parameter shifts by one. I'm assuming IdCotizacion already exposes getId_almacen; if it doesn't, that getter needs adding.

I should also check how the stored function and the quotation views handle a warehouse of 0 or an unset value, since callers that never set one will now pass whatever the default is. In the test, after saving a quote and a follow-up, the panel query should now match on id_almacen=9801 along with seguimientos=1 and total=12. That pins down that the warehouse set on the quote is persisted and shows up in V_CABCOTIZACIONPNL_R. A plain check that V_CABCOTIZACION_R returns the row is worth adding too.